The bottom navigation in the main screen has problems. Labels under the items do not always appear, and the items are not spread evenly across the bar. Separately, the streak welcome overlay's container stays on screen, or stays hidden, out of step with whether the welcome fragment actually exists. Closing the welcome also resets the current tab instead of simply dismissing the overlay. Navigation items should always show their labels and share the bar's width equally. The streak container should be visible only while the welcome is shown, and closing the welcome should leave the selected tab alone.

Each menu item is currently added with a plain ViewGroup.LayoutParams. The code then casts the item's params to LinearLayout.LayoutParams to set the weight. That cast relies on addView converting the params on the way in, which is fragile. It is simpler to pass a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1 directly, and I'll import LinearLayout instead of using the fully qualified name. The items also take the default label visibility mode, which can hide labels, so I'll set NavigationBarView.LABEL_VISIBILITY_LABELED on each one so titles always render.

For the streak welcome, the method that builds the fragment never touches R.id.streak_container. Right after the fragment logic, I'll set the container to VISIBLE when a fragment exists and GONE otherwise. onStreakWelcomeClosed currently calls selectMenu(selectedMenuId), which rebuilds the tab just to get rid of the overlay. Hiding the container is enough, and it avoids re-running the tab selection. I'll also check whether streakWelcomeVisible needs resetting on close. A Robolectric test in MainActivityTest should check that the container is visible while the welcome shows and gone after closing, with the selected tab unchanged. It should also check that every menu item has weight 1 and labeled visibility.